In the click dispatcher, the overdraft FAQ branch (case 17) names its cast target `obj`. Nearly every other branch nearby names the cast screen `activity`, including the next branch, which casts to OverdraftInformationActivity's sibling screens. The odd name makes the branch harder to scan and compare with its neighbours. The same mismatch exists in the sibling view listener's overdraft branches. The FAQ branch should read like the others, and its behaviour should stay exactly the same.

Case 17 casts `target` to OverdraftInformationActivity and names the result `obj`. It then uses `obj` to read the FAQ link and the agreement router URL, to build the OverdraftWebViewActivity intent, to fetch the FAQ title, and to start the activity. The branches around it, such as case 18, use `activity` for the same role. Each case body is its own braced block, so the name `activity` can be reused here without clashing with the others.

The fix is a plain rename of `obj` to `activity` at every use inside case 17. The only alternative is to leave the odd name alone, and there is no reason to. No logic changes. The extras stay the same: webview_title, webview_exit_urls with the single router URL, webview_redirect_external_browser false, webview_url, and intent_extra_is_session_required false. The one risk is a missed occurrence. A leftover `obj` would not compile, so the compiler catches a partial rename. I also need to make sure no outer variable named `activity` is shadowed in a way that changes what the name refers to. Since each case declares its own `activity` in its own block, that probably holds.

The sibling listener has the same pattern in its cases 11 and 13, so I'm renaming those too for consistency. A test only needs to confirm that clicking the FAQ control still launches OverdraftWebViewActivity with the same title, URL, exit list and flags as before.